The DES key factory, like the other key classes in the provider, hard-codes the HSM algorithm identifier as the bare number 1. That makes it hard to read and easy to get out of step with the cipher and key generator. It should use the library's shared algorithm constant, with behaviour unchanged.

ND_DESKeyFactory's constructor sets m_AlgId to the literal 1, and a comment explains that 1 is the identifier ND_DESCipher and ND_DESKeyGenerator use. The same magic numbers show up across the provider. The base factories default to 3 for 3DES with a 24-byte key and use flag 1. They use remove code 32 and import mode 3. The switch statements compare against key lengths 8, 16, 24 and 32. I am replacing all of these with the named constants in TacNDJavaLib and ND_SymKey, so every class reads the same identifiers. Here that means importing br.com.teldalin.TacNDJavaLib and assigning TacNDJavaLib.ALG_DES.

I am not defining a local constant in each class, because a single shared source is what keeps the cipher, generator and factories consistent. The values should not change. I still need to confirm that ALG_DES equals 1, and that the other constants match their old literals. Because they appear as switch case labels, they also have to be compile-time constants. A test should check that a DES key factory still produces keys with algorithm id 1, and that the 8-byte DES length check still passes in UpdateAlgIdByKeySize.